Two login-flow replies sent back to the view are wrong. When JD registration cannot reach the server, the offline reply uses a different type and carries no status, so it does not look like the other JD registration replies. It should match them. Also, a successful get-login-id request reports success but delivers null data, so the view never receives the login id it asked for.

In the JD registration path, when the request cannot go out, the model posts a Notice with source 3, target 2, type 36 and result 40, and sets no status. The comment there notes that the email and phone offline replies use type 12 with status 3. JD registration is type 13, so this reply is probably tagged as type 36 by mistake. The receiver likely dispatches on type and status, so the JD offline failure may never reach the registration handler. I will set the type to 13 and the status to 3, keep result 40, and update the comment. I still need to check that the view's handling of type 13 with status 3 treats result 40 as the offline case.

In the ID_GET_LOGIN_ID handler, a status 3 reply with result 0, type 36, HTTP 200 and error code 0 sets result to 0 but leaves loginId null. The id is only logged. The fix is to assign getLoginIdData.loginId to loginId in that success branch so it goes to the view as data. The error branches already reuse loginId for the error message, so they stay as they are. Tests should check that the JD offline reply has type 13, status 3 and result 40. They should also check that a successful login-id reply delivers result 0 with the actual id, and that an error reply still carries the message.